The client-properties helper and the image loader are reached through object wrappers such as ClientPropertiesHelper.updateUserProperties() and ImageLoader.initImageLoader(this). These singletons add no state or grouping value, and call sites read noisily. They should be plain top-level functions called directly, with the same behaviour at every call site.

Right now updateUserPropertiesWithTokens calls ClientPropertiesHelper.updateUserProperties() before it sets user and tokens on UserSession. The application class calls ClientPropertiesHelper.loadClientName(...) and ImageLoader.initImageLoader(this) during startup. The object wrappers only serve as namespaces. Kotlin top-level functions in the same packages give the same organisation without an extra indirection, so I'm flattening them. I'm not leaving compatibility shims on the objects, because keeping both would leave two ways to call the same thing.

In this file that means importing updateUserProperties from the application.event package and calling it directly. The order stays the same: properties are updated first, then the session fields. Every other caller of ClientPropertiesHelper or ImageLoader needs the same treatment, including the app's onCreate. I still need to search the project for remaining references, including any Java callers, which would now need the file-level class name. Tests should confirm that the call order and startup behaviour don't change. Existing login and session tests should pass as they are.